The TW-mode checks in VipCouponView and many other cashier and coupon classes still go through the secondary helper VipInfoUtils2. Move every caller to the main VipInfoUtils so there is a single source of truth for TW mode and the boss platform, while keeping behaviour the same.

VipCouponView.updateTitle calls VipInfoUtils2.isTwMode(). When that is true it sets the title to cancel_month_title_fifteen; otherwise it uses p_vip_couponetitle. The same call appears in the coupon list, the exchange dialog, the exp-code fragment, the price card, the product title view, the single-pay parser, the retain dialog, IabRightsStep and VipPayPresenter. VipPayPresenter also calls getBossPlatform on VipInfoUtils2. Having two helpers invites drift, so every caller should go through VipInfoUtils. I expect VipInfoUtils already exposes isTwMode and getBossPlatform, but I still need to confirm their semantics match before I switch anything.

I could instead turn VipInfoUtils2 into a thin delegate. That would keep the duplicate name alive, so I prefer a direct swap: the import and the call sites in each file, with no change to any branch logic. Once no caller is left, VipInfoUtils2 can probably be deleted. A test should pin that both title strings still appear for the matching mode, and that the platform value is unchanged.